Two problems affect the screen where a user picks how many reward dollars to apply. First, some amounts reach the server one cent short. Entering 0.29 can be sent as 28 cents, and the amounts stored on the tab come out wrong in the same way. Second, if the user backgrounds the app while the redemption request is running, the response is dropped. On return the spinner keeps spinning, the controls stay disabled, and neither the success nor the error is ever shown. Amounts should match what the user entered to the cent, and a response that arrives while the screen is away should be applied once the user comes back.

The request sends cents as `(int)(100 * dollars)`. The same cast is used when recording the used amount after success and when taking the usable amount from a `NOT_ENOUGH_REWARD_DOLLARS` error's tag. Many decimal amounts have no exact float value, so 100 times the value can land just under a whole number, and the cast cuts it down a cent. I want `Math.round(100 * dollars)` at all three places. `dollars` is probably a float, so the round returns an int, which fits the existing parameters. Values that are already exact do not change, and the comment about dropping fractions should now say the amount is rounded.

The lost result comes from the `isActive()` guard in the response handler. It is probably a Runnable posted to the UI thread. When the activity is in the background, the handler just returns. The spinner was started and the controls were disabled before the request, and only this handler undoes that, so the screen stays frozen. Simply dropping the guard would show dialogs or finish the activity while it is not in front. Instead I keep the guard and have it store the handler itself (`this`) in a `pendingResult` field. `onResume` already calls `render()`. After that, if a result is pending, it clears the field and posts the Runnable to `amount`. Posting lets the resume finish first, so `isActive()` should be true when the handler runs again. Clearing the field before posting makes each result run only once. Only one request can be outstanding, because the controls are disabled while it runs, so one field is enough.

Tests should check that an entry like 0.29 is sent and recorded as 29 cents, and that an error tag is rounded the same way. They should also cover backgrounding during the request and then resuming, for both the success path (result set, activity finishes) and the error path (dialog shown, controls re-enabled, usable amount re-rendered).